The home-screen widget misbehaves in three ways. Tapping "retry" after an offline error does nothing on Android 8 and later. Tapping a widget can open the app on the wrong house. And some fetch errors leave the widget stuck without ever showing a message. The wanted outcome is that retry refreshes the widget on current Android versions, a tap opens the house the widget currently shows, and every error ends with a visible message on the widget.

The retry PendingIntent wraps an ACTION_APPWIDGET_UPDATE broadcast that names no package. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so the provider never gets the retry. Giving the intent the app's package with setPackage makes it reach the receiver. I keep the existing request code appWidgetId + 1, which separates each widget's retry. The launch intent currently uses appWidgetId + houseId as its request code and only FLAG_MUTABLE. That sum collides across widgets (widget 5 with house 3 and widget 3 with house 5 both give 8). Without FLAG_UPDATE_CURRENT, a matching existing PendingIntent also keeps its old extras, so the tap can carry a stale house_id. I am switching to the widget id as the code and adding FLAG_UPDATE_CURRENT, so each widget owns one intent whose extras follow the latest drawing. Encoding the house into the code would only create more collisions.

In the error handling, the `else` branch of the when currently does nothing, so those errors never redraw the widget. I call updateWidget without hasClick there. It fetches again and shows the error's message. I should check that this cannot loop if that fetch keeps failing the same way. The widget test should assert that the last broadcast intent carries context.packageName after clicking retry, and that both widgets then recover.